The login code no longer fits the rest of the app. Globals now exposes the stored token, telephone, username and promo values as Kotlin properties rather than getter and setter functions, and login results can be absent. The login repository should build against that, handle a missing response without crashing, and keep behaving as before: mark the session active and store the returned user data and any promo values.

Today LoginRepositoryImpl calls globals.setToken, setTelephone, setUsername, setPromoMessage and setPromoCuponValue. It reads loginResponse.data as if the response can never be null. Globals is being reworked so those values are var properties (token, telephone, username, promoMessage, promoCuponValue) backed by SharedPreferences. The repository interface now returns LoginResponse? for login and fb, and the view models emit nullable LiveData. So the old calls no longer compile, and the response has to be treated as optional.

I'll switch each setter call to a property assignment and reach data through loginResponse?.data. A null response or null data then skips storage instead of throwing. setLogin(true) is still a function, and it stays before the data check, so login is marked active even when nothing comes back. I'm keeping that order as it is. The promo values keep their per-field null checks, so missing values leave the stored ones alone. In fb, the LoginFBRequest constructor call needs updating to the parameter names telephone and fbToken. It passes an empty telephone and the Facebook token. I should check the request model to confirm those names match the fields the backend expects.

Other callers of the old Globals getters and setters probably need the same conversion. Observers of the view-model LiveData now receive nullable values and must handle null. A test should cover a response with data and full configuration, where all five values get stored. It should also cover null promo fields, where existing promo values stay unchanged, and a null response or null data, where nothing is stored but login is still set.